When a new variable is added to an equation worksheet from the variable library, it gets the same sequence number as the worksheet's current last variable for the default modes. Ordering between them is then ambiguous. A new variable should always land after the existing ones.

Right now the new variable's sequence is set to EquationVariableDao.getMaxSequence for the equation title and ExpressionUtil.getDefaultModes(). That value is the sequence already held by the last variable, so the new entry ties with it. Whatever sorts by sequence then has no rule for which comes first. The variable is also stored through addOrUpdate before it goes into the worksheet in memory, so the tie probably shows up both on reload and in the current view. The fix is to take that maximum plus one, which places the new variable strictly after everything already there.

I'm not renumbering the existing variables, because only the new one needs a distinct slot. Something still needs a look: what getMaxSequence returns for a worksheet with no variables yet, since plus one only gives a sensible first value if the empty case is well defined. A test should add two variables in a row and check that their sequences strictly increase and that they come back in insertion order.